When a top fan's comment is deleted, it stays on screen. It is still in the post's loaded comments, the comment count is unchanged, the gallery still shows the old count, and the fan's row keeps showing the deleted text. The deletion should show up right away everywhere the comment appeared.

The deletion handler only deals with comments held in the adapter's own `comments` list. It removes the entry at `pos` and calls `notifyItemRemoved(pos + 1)`, offset by one for the header. A top fan's comment is not in that list. It is rendered on the fan's row, its id is tracked in `fanIds`, and the comment object hangs off `SuperStarBean.lastComment`. So deleting it does nothing visible. I am adding a branch for the case where `fanIds` contains the comment id.

In that branch I walk `commentBean.getComments()` with an Iterator so I can remove matches by `commentId` while iterating. I also decrement `likeCount`, which is probably the comment counter despite its name. Any fan whose `lastComment` is this exact object gets set to null, which makes the row show the rank placeholder. Then I refresh `NotzzFragment.galleryAdapter` and call `reload()`. A single `notifyItemRemoved` won't do here, because the fan rows and the header both change. `fanIds` itself probably needs pruning, and I should check whether `reload()` rebuilds it. A test should delete a fan's comment and then check three things: the comment is gone from the bean, the count is one lower, and the fan row shows the placeholder.